ChaserSprite has a couple of places where single-use local variables only copy a value that is then used once: a target point pulled out of the point arrays, and a copy of the last chosen target. They add noise without adding meaning. Inline them so the code reads more directly, with behaviour unchanged.

In the segment loop, targetX and targetY hold pointX[i] and pointY[i] and are passed straight into moveTowardOffset with nothing else reading them. In the retry loop, last holds lastTarget and is read once in the comparison that builds the candidate list in Sprite.scratchA. I plan to pass the array elements directly and compare i against lastTarget itself. The locals are not renamed or documented, so removing them loses nothing. The other option is to keep them and use them more widely, but nothing else in these blocks reads them.

The one point to check is whether lastTarget could change between the old copy and the comparison. Between those two spots only the scratchA lookup and the loop run; findNearestPathPoint is called before the copy, and it is given 0 and cursor, not lastTarget. I should still confirm that it does not write lastTarget. If it does not, the two forms are the same. No other file is touched. Existing behaviour tests on chaser movement and target picking should pass as they are.